The amplitude meter's update routine in AmplitudeUpdater is hard to read. It computes a temporary boolean from the session state, then checks it again. It also copies the peak level through extra locals before using it. The code should be tidied so the logic is obvious at a glance, with the meter behaving exactly as it does now.

Right now run() only acts when activity.recording is set. It declares isRecording and fills it with an if/else on whether recorder.state equals RecordingState.recording, then branches on that flag. Inside the branch it reads thread.peakLevel into an upper-case local PEAK_LEVEL, resets peakLevel to 0, and only afterwards copies the local into maxPeakLevel. It then stores MathUtil.map(0, 32767, maxPeakLevel, 0, 1) in a float f before passing f to meter.setValue. None of this indirection does anything, and the constant-style name PEAK_LEVEL is misleading for a value that changes.

I'll test the state directly and assign peakLevel straight to maxPeakLevel before the reset. Order still matters: the read has to come before peakLevel is zeroed, so each tick shows the peak since the previous tick. The map result goes inline into setValue. When the flag is set but the state is not recording, maxPeakLevel stays 0 and the meter still shows 0. startMeterUpdates still runs after setValue in both cases. A test should check three things: a stored peak is shown and then cleared, a non-recording state yields 0, and the mapping stays the same.